On the 献花 (flower) screen every key press is reported as unhandled, so browsing the options or amounts probably also reaches whatever lies beneath. Keys should count as handled while the screen stays open, and only the back key and the sending confirm should not.

The "flower" case in the key dispatch takes its result straight from gs.handleAmountKey, but that method returns false for every key. I don't want to change its return value, since other paths may rely on it. Instead I'll work out the result at the dispatch. The screen closes in two situations: on back (keyCode 16384), and once an amount is sent. Only those two should be reported as unhandled. Every other key should count as handled.

To know whether a key sends, I need a new GuildScreen.choosingAmount(). It is true when amountMenu is open and its first item is not optionLabels[0], meaning the amount list rather than the option list is showing. Confirming from that list sends 2/51. I have to read it before calling handleAmountKey, because that call may close the menu. The send keys are 256, 8192 and 8388608. On the option list those keys only move on to the amount list, so they stay handled.

A test should check three things. Moving around the flower screen leaves the screen below alone. Confirming an amount sends 2/51 and closes the screen. Back closes it without sending.